The reader shows each page image scaled to fit, but nothing else: the interactive extras that an issue defines on areas of its pages (galleries, audio, video, links, page links, attachments, in-depth captions and so on) never appear, so readers cannot reach content the publisher put in the issue. Each page's areas should be drawn over the page at their positions, scaled with it. Galleries meant to play in place should show right there on the page, and every other extra should appear as a tappable button. A restricted extra should be marked as such while no user is logged in.

Right now the reader view takes one page or two, and for each side decodes the page's thumb file into an ImageView. It places that image with addChild in the page's own coordinate space, from 0,0 to the page size. In onLayout every child's rect is offset by its side and multiplied by a single scale factor. Nothing consults the current issue's areas or extras, so the view has no way to show them. The child-and-rect machinery already handles arbitrary rects per side, though, so overlays only need to be added as more children with their area rects in page coordinates, and layout will put them in place.

In the constructor I fetch the current VPIssue from VPApplication's issue manager, along with its catalog item id. For each non-empty side I walk issue.getAreas for the page's id and look up the extra with getExtraForPageIdAndAreaId. A gallery whose view mode is "inplace" becomes a VPPhotoGalleryView. Everything else becomes an ExtraButton, which probably hands the tap to ExtraActionController to open by type. The button's style depends on two things. If the issue's extras directory contains icons/content_types, I use the bundle-provided icons. Otherwise an extra that is restricted while the user is not logged in gets the restricted look, and anything else gets the default. I pass the restricted flag separately as well, so the button still knows the extra is restricted even when bundle icons win. I check the bundle directory once per view, not once per area. I'm assuming every area has an extra. If getExtraForPageIdAndAreaId can return null, this would crash, so that lookup still needs a look.

Buttons can simply be laid out at the scaled rect. An in-place gallery, though, draws images whose own sizes come from the page's coordinates, so after layout I pass it the same scale through setScaleFactor. Measuring already depends on the scaled rect, so only the gallery needs the extra call. The one case where the reader shows a side with no page still skips everything, areas included, which is correct.

Tests should open an issue whose pages have areas and check two things. First, each area appears as a child at its scaled rect on the correct side, in both portrait and landscape pairs. Second, an in-place gallery becomes a gallery view while other types become buttons. A restricted extra should show the restricted button type when logged out and the default type once logged in, unless the bundle icons directory exists. The test helpers are already being generalised to open an issue by position, which allows a fixture issue with extras.